In the scan activity, the helper that writes scan-screen errors to a log file takes a one-letter parameter, `s`, so a reader cannot tell from the signature what it expects. The parameter should have a descriptive name that says it is the log message. Logging behaviour should not change.

Today `writeLog` takes a `String s`. It makes a directory under the public external storage root if needed, opens a `FileWriter` in append mode, appends `s` through a `BufferedWriter`, and closes both. The name `s` says nothing, even though the comment above the method explains it records errors from opening the scan screen. Renaming it to `message` makes the signature clear. The parameter is only used in the single `bw.append` call, so that call is the only other thing to update. This is a purely local change and leaves callers untouched.

I am not fixing the things the comments point out, such as entries running together with no separator, or the directory creation going only one level deep. Those would change behaviour, and this is only a naming cleanup. No test is needed beyond checking that the code compiles and that a log entry is still appended as before.